The hand-written DI components, starting with UserSearchComponent, type their provider fields and the ApiProvider helper against `od.Provider`. That is a separate, unclear provider type that does not match the standard injection API. They should use the standard `javax.inject.Provider` so the components line up with the module factories and the rest of the graph.

UserSearchComponent keeps four provider fields: userProvider, appStatesProvider, userSearchProvider and userListPresenterProvider. All four are declared as `od.Provider<...>`. Its nested ApiProvider, which reads trackingApi() from the AppComponent on each get(), also implements `od.Provider<TrackingApi>`. The `od` type is unclear. It is probably not interchangeable with what the factories return or accept, so I am retyping everything to `javax.inject.Provider`.

I am using the fully qualified name instead of an import. That keeps the edit local and avoids clashing with any other `Provider` name in scope. Sibling components need the same treatment: UserShowComponent, UserActivityComponent, which uses `od.a_2`, and ResetPinComponentBuilder. The field names and the ApiProvider behaviour stay as they are.

I still need to check that the factories assigned to these fields return `javax.inject.Provider`-compatible instances. Otherwise the assignments will not compile. A test should build UserSearchComponent and inject the presenter. It should also confirm that trackingApi() is not touched until get() is called.